The sing room statistics do not record how song searches turn out, or when a user taps the person who ordered a song in the ordered list. Product needs both tracked as BI events to judge search failures and how much that list gets used.

SingRoomStats already collects the sing room's events as static helpers. Each one fills a small HashMap of "p1"/"p2" strings and hands it to CachedStatisticsProvider.INSTANCE.onEvent with an event id, and reportKtvRequest is one of them. Search outcomes and taps on the ordering user currently never reach any event. I'll add two helpers of the same shape next to it rather than build something new. The search helper takes an int type, where 2 is a suggestion-word search and 3 is a song search, and puts it in p1. It takes the error string as p2, sent as an empty string when TextUtils.isEmpty says there is none, so a successful search still sends p2 and never a null. The click helper sends the user id as p1.

The event ids, ys_singroom_search_result and ys_singroom_ordered_user_click, must match what the BI side expects, and that still needs a check. The search code and the ordered-list adapter also have to call these helpers, probably from the success and failure paths. A test should confirm that a null or empty error gives p2 "", that a real error passes through unchanged, and that the type and userId come through as decimal strings.